The parallel query reader no longer lines up with the shared APIs it depends on. The default worker count constant, the way the current OlapContext is read, and the accessors on select fields and row-index select fields have all changed shape across the project. Until the reader is updated to match, it fails to build, and it blocks the parallel select path that the select command executor uses when no top limit is set and more than one worker is available. The reader should compile against the current APIs and keep its behaviour: same worker limits, same queued row values, same field proxying.

Right now ParallelQueryReader takes its default maxWorkerCount from defaultWorkerCount minus one. It captures the caller's context through OlapContext.getCurrentContext(). Worker threads copy each row into an array using fields[i].currentValue and put it on _valuesQueue. The two inner proxy fields hand back either the queued value at their index or the proxied field's own value. Every one of those calls refers to a member that is now named or shaped differently. The constant is now DefaultWorkerCount. The context is read as the currentContext property. Select fields expose getCurrentValue() as a function. On IRowIndexSelectField, current is now getCurrent(). The value-returning field interface goes the other way, from getCurrent() to a current property. So the fix is a mechanical alignment to those shapes. I am not going to add shims in the shared code, because the other call sites (RecoveryContext, CubeSwitcher, SelectCommandExecutor) are moving to the new forms in the same pass.

While I'm in here I also want to move the declarations of _mainReader, _fields, _queueValues, _workerStater and _valuesQueue above the init block. The init block probably assigns most of these. Kotlin is stricter about a property being initialized before its declaration, and initializers run in textual order. If _queueValues keeps its "= null" initializer below init, it would be reset after anything init did to it. Declaring the fields first keeps the order clear. _workerCount stays where it is.

The proxies need care. The value proxy must still fall back to proxy.current when _queueValues is null. The row-index proxy must still cast the queued entry to Long, or defer to proxy.getCurrent(). A test should run a parallel select against a dynamic-calc session and compare it with a sequential read. It should show that rows, including row-index values, come out identical, and that maxWorkerCount still rejects negative values.